On the fees screen, staff can only see two tabs: paid instalments and unpaid/upcoming ones. They have no way to see the list of students from there. Staff need a students tab on this screen. It should page through all students of the organisation, let them narrow the list to one batch, and let them search. Students and parents should keep the two-tab view they have today. The list should only load once staff actually open that tab, so the screen doesn't fetch students nobody looked at.

Today PaymentsActivity builds a TabsPagerAdapter with two fragments, PaymentHistoryFragment and UnpaidUpcomingFragment. Each is created with isStudentParent(), so both roles get the same two tabs with different data. No student list lives here. The batch-details screen already has BatchStudentsFragment, which probably brings paging, the batch filter dialog and search with it. Reusing it as a third tab is cheaper than building a new list.

I add it only when isStudentParent() is false. The activity has to implement BatchStudentsFragment.InteractionListener so the fragment can attach. The fragment seems to start loading from its permission callback. So I hook a page-change listener on the ViewPager and find the fragment among supportFragmentManager.fragments. If its view exists and isPermissionPending is false, I call onPermissionsDenied() to start the load. I still need to confirm that this path loads the list without requiring contacts access. The view check matters because the pager may not have created the fragment yet. Any page change triggers the check, not just selecting the third tab. I should make sure that repeated calls don't reload or duplicate rows.

A Robolectric test signs in as a tutor, switches to the third tab and checks four things. The first page holds StudentsPresenter.PAGE_SIZE items. Scrolling to the end brings the total to 27 (25 seeded students plus the two existing ones). Choosing the batch "Biology Class 10" in the filter dialog leaves two rows, with "Fee Student 01" first. Search narrows the list as well.